The memory weather dialog can crash when it opens. This happens if the memory's saved weather no longer matches any stored weather entry, or if the number of stored weathers has changed since the picker was last set up. The dialog should open reliably and fall back to the "-" placeholder.

When the dialog loads, it refills `weatherList` from `WeatherData().selectAll` and resets the picker's `minValue` and `maxValue`. If `growsnapModel.weather` is non-empty, it looks that name up with `first`. `first` throws when no entry matches, so a weather that was renamed or deleted crashes the dialog. I'm switching to `firstOrNull` with a safe-call `let`. With no match, the picker keeps whatever value it already holds, probably index 0, the "-" placeholder. That is a sensible default, and I'd rather not fall back to some other entry.

The second problem comes from the picker's `displayedValues`, which are probably assigned further down from the old list. Android's NumberPicker checks the current displayed values when the range changes, and it indexes into them. If they are stale and shorter than the new range, it fails. So I'll clear `displayedValues` to null before setting `maxValue`, and the later assignment then applies to the fresh range.

Tests should cover three cases: a stored weather name that no longer exists, a list that grows between reopenings, and a list that shrinks between reopenings.